The normal-album guide on the cloud album main screen highlights the wrong entry. It always points at the entry right after the built-in default albums. When other non-normal albums come before the first normal album, or the list order differs, the long-press hint and overlay land on the wrong album. If there is no normal album at all, the guide can still appear on an unrelated entry. The guide should always point at the first actual normal album (category 0), with or without a header view, and should not appear when no such album exists.

Today `showNormalAlbumGuide` assumes the first normal album sits at data index `DEFAULT_ALBUM_COUNT`. It uses that fixed index three times: for `setLongClickPosition`, for the adapter position passed to `notifyItemChanged` (plus one when a header view is present), and for the child position looked up inside the 200ms delayed runnable. Besides null checks on the adapter and its data, the only guard is that the adapter data size is greater than `DEFAULT_ALBUM_COUNT`. So the guide targets whatever entry happens to be at that slot, whatever its category. That is the bug. The position is derived from a count rather than from the data.

I want to find the real target by scanning `mAlbumList` for the first `Album` whose `getCategory()` is 0, skipping null entries, and returning -1 when none matches. I'll put this in a small private helper and compute its result once, up front, into a final local. It has to be final because the delayed runnable captures it, and computing it once keeps the three uses consistent even if the list changes during the delay. I considered checking categories in a loop against the adapter's `getData()`, but `mAlbumList` is what the fragment owns and what `hasNormalAlbum` probably checks too. I still need to confirm that the adapter's data is the same list in the same order, because otherwise the index would be wrong for the adapter. I should also confirm that `mAlbumList` is never null when this runs, since the scan does not guard against that.

For edge cases, a -1 result must cancel the whole guide. It should bail out before the swipe layout's progress offset is zeroed, so nothing is left in a half-set state. I'll keep the existing size check alongside the new condition rather than replace it. The header handling stays the same, so the adapter position is still the data index plus one when `getHeaderView()` is non-null. The rest of the runnable keeps using `position` as before. I only change how that position is computed.

A test should use a list where non-normal albums come before the first category-0 album at an index other than `DEFAULT_ALBUM_COUNT`. It should check that the long-click position and the notified item match that album, both with and without a header view. It should also check that a list with no category-0 album shows no guide and leaves the refresh indicator offset untouched.